The refinement recipe class carries hand-written network serialisation that I would rather not keep. Its serializer has its own byte-buffer read and write routines plus a stream codec field. These duplicate what the map codec already describes and have to be kept in step with the recipe's fields by hand. The recipe type also has a needless private constructor. I want the class reduced to its data codec while recipes still load from data with their "ingredients" and "results" fields. The mithril forge recipe class has the same boilerplate and should get the same treatment.

Right now the Serializer in RefinementRecipe defines two things. The first is a MapCodec built with RecordCodecBuilder over "ingredients" (a list of Ingredient.CODEC) and "results" (a list of ItemStack.CODEC). The second is a separate StreamCodec wired through private static read and write methods. Those methods write a var-int count followed by each Ingredient through Ingredient.CONTENTS_STREAM_CODEC, then do the same for the outputs with ItemStack.STREAM_CODEC. Reading fills NonNullList instances seeded with Ingredient.of() and ItemStack.EMPTY. The write side reaches straight into the recipeItems and output fields, so any change to the recipe's shape has to be mirrored by hand in three places.

I am dropping the stream codec, the streamCodec override and both helper methods, and keeping only codec(). I am not rewriting the buffer logic as a composite StreamCodec, because I don't want a second serialisation path at all. That only works if the serializer interface this project builds against no longer insists on a streamCodec implementation. That is probably the case, but I still need to confirm it compiles. I also need to check whether anything on the client, JEI in particular, relied on these recipes arriving over the network. If it did, it now has to get them some other way.

With the buffer code gone, the NonNullList, RegistryFriendlyByteBuf and StreamCodec imports become unused and go too. The private constructor on Type is just noise, since INSTANCE is the only thing anyone touches, so I am removing it. That leaves Type with the implicit default constructor. MithrilForgeRecipeTypeRecipe is a near copy of this class with the same serializer, so it gets the identical trim. Otherwise the two would drift apart.

Testing should pin down that a recipe with "ingredients" and "results" still decodes through the map codec. The decoded ingredient and result lists should match what getIngredients and getResultItems return. The recipe type and serializer singletons should still register. For the mithril forge recipes, JEI should still find them under their category once the game has loaded.